The empty-column flash in Spider is hard to follow. The highlight class exposes its horizontal position as `index` and its blink countdown as `state`, and its constructor takes anonymous `i, j, k, l` arguments. The board also passes the card size through two throwaway locals whose names don't match their values. Rename these so the code says what it means: position, size and frames remaining. The blink behaviour must stay exactly the same.

Right now SpiderHighlight stores its x coordinate in a field called `index`, which reads like a column number rather than a pixel offset. Its countdown field is called `state`, and the constructor parameters are `i, j, k, l`. In SpiderBoard, the constructor loop copies `originX` and `originY` into locals named `cardW` and `cardH` and passes those as width and height. The draw loop casts `index` and `y` to float for drawBitmap and decrements `state`. onStockTouched sets `state = 50` on each empty column. None of these names tells a reader what the value really is.

I'll rename `index` to `x`, `state` to `framesLeft`, and the constructor parameters to `x, y, width, height`. I'll drop the two locals and pass `this.originX` and `this.originY` directly. I'm renaming rather than adding a wrapper or accessor because the fields are public and touched in only a few places. The comment explaining the modulo-10 blink pattern gets reworded to use `framesLeft`. In the constructor, `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. Since that flag's value is 1, the paint is unchanged. The draw logic stays the same: draw when `framesLeft % 10 > 5`, then decrement while above 0.

Everything that touches these public fields has to be renamed too. That includes SpiderTest, which polls `flashes[9]` and asserts `flashes[0]` stays at 0. Any other readers should be found by searching the project. The existing test already pins the behaviour: tapping the stock with column 9 empty starts its flash and leaves column 0 untouched. It only needs the new field name.